The firmware upgrade view still depends on older types that the rest of the codebase is moving away from. It throws the firmware-specific exception, identifies MCUs with the old FirmwareType enum, calls FileFormat for the firmware file kind, and uses the old util Preconditions. The services and handlers it works with now use the consolidated application exception, the MCU firmware type enum, the GUI file extension helper and the common Preconditions. AbstractFirmwareUpgrade needs to move onto these same shared types. The aim is that the firmware upgrade flow builds against a single consistent set of types. Upgrade behaviour and user-facing messages must stay the same.

AbstractFirmwareUpgrade sits under FirmwareUpgradeController. Right now it loads the firmware registry in readFile and declares that FirmwareException can escape. It checks device compatibility through FirmwareUpdateChecker.isSupported, passing FileFormat.FIRMWARE. It finds MCU version containers by comparing each container's identifier against a FirmwareType. When no container matches, findIdentifier fails through Preconditions.checkState, and selectImage throws FirmwareException, either because the identifier is unknown or because an image conflict cannot be resolved. resetTarget takes a FirmwareType and clears that image from the registry.

The problem is drift. The controller's abstract readFile, FirmwareUpgradeHandler and McuVersionRetriever are all switching from FirmwareType to McuFirmwareType, and from the old FirmwareException to ApplicationException in the error.exception package. The handler is also moving from FileFormat to FileExtension in gui.util. Once the controller's abstract readFile declares ApplicationException, this subclass has to override it with a throws clause no broader than the controller's. The private helpers also have to accept whatever type McuVersionContainer.getIdentifier now returns, or the == comparison stops making sense. I am treating this as a rename and consolidation, not as a change in behaviour.

I am replacing each type one for one, not adding adapters or keeping the old types alongside as aliases. Converting between FirmwareType and McuFirmwareType at the edges of this class would leave two enums in circulation. It would also hide whether every caller has really moved. Since the handler and retriever are already switching directly, doing the same here keeps things uniform. It also lets the old imports go away entirely.

I want to keep the existing message keys and texts. The "Unable to find mcuIdentifier" exception still carries "service-exception.firmware.unsupported.type". The combined-images error still passes mcuIdentifier.toString() as its second argument. Presumably ApplicationException accepts those same constructor arguments, but I still need to check that, and that the second argument is read the same way as before. Preconditions.requireCondition in common should take a boolean and a message supplier, like checkState did. I need to confirm it throws the same kind of runtime failure, so that a missing container still fails loudly rather than counting as missing. FileExtension.FIRMWARE must be accepted by FirmwareUpdateChecker.isSupported, and firmware.getMcuTypes() must now return McuFirmwareType values. Both points probably depend on changes elsewhere that I should verify.

The identity comparison in the stream filters stays correct as long as McuFirmwareType is an enum, which fromCode in the handler suggests. The resetTarget signature has to match the controller's abstract declaration. So the controller, the registry's clearImage, and the subclasses that implement supportsMainPsb or override these methods all need to agree on McuFirmwareType. The other firmware upgrade subclasses and any callers that catch FirmwareException still need a look. A catch block on the old type would silently stop matching. Imports of FileFormat, FirmwareType and the old exception should disappear from this file.

For tests, I want one that pins down that readFile propagates an ApplicationException raised by the loader. Another should check that selectImage, given an identifier absent from the versions, throws ApplicationException with the unsupported-type key. A third should check that findIdentifier still fails when a container is missing. isDeviceCompatible should keep returning the same results for supported and unsupported MCU type sets. resetTarget should clear exactly the image for the given McuFirmwareType.